In FlowerDialog, the flower-amount query and the send-flower request call an operator named `abix` where they should switch to the Android main thread. That name is not the standard RxJava API. Both calls should use the ordinary scheduling operator, so the code builds against stock RxJava and stays readable alongside the rest of the codebase.

Right now both the queryFlowerAmount chain and the sendFlower chain in FlowerDialog pass `AndroidSchedulers.mainThread()` into `.abix(...)`, then subscribe a SmartObserverResult. It is unclear what `abix` is as a name. Given its argument, it probably is meant to be the operator that moves downstream delivery to the main thread. The observer updates the dialog, so it has to run on the UI thread. The matching public RxJava method is `observeOn`. Other classes have the same kind of cryptic call names, such as `aezm`, `afco`, `aevw`, `acht` and `ahjr`, and they are being moved to `observeOn`, `subscribeOn`, `compose`, `subscribe` and `Schedulers.io()`. This file should follow the same mapping.

I only switch the operator name, in both places, and leave the scheduler argument and the observers as they are. Neither chain in this file calls `subscribeOn`. I don't add one, because I don't want to change where the network call runs. A test should check that the onNext callbacks for both requests run on the main thread. Other files with the same kind of names still need a look.